The phone login screen has fallen out of step with the helpers it relies on, so it no longer builds or behaves correctly. After a phone credential signs in, the listener that is meant to send the user's ID token to the server gets the wrong kind of result, and a failed sign-in never returns the user to number entry. The click and result helpers expect access to the status line, the card list and the last code-step view model, and the screen does not offer them. A failed OTP-provider lookup goes through an error handler that no longer fits. The country-based language call uses an outdated preferences method. Each screen also keeps its own copy of the analytics wrapper. The login flow should compile and work again.

Right now signInWithCredential hands the Firebase sign-in task straight to TaskResultListener(this, 0). The comment on that listener's case 0 says it sends the signed-in user's ID token to the server, so it expects a token result, not an AuthResult. The listener's argument order has also changed to (0, this). As a result the callback gets the wrong payload, and nothing handles an unsuccessful sign-in. I'll take the user out of the completed task only when task.isSuccessful holds and task.result?.user isn't null. Then I'll ask for that user's token and attach TaskResultListener(0, this) to the token task. The calls for that, FirebaseAuth.getInstance(user.V()).f(user), have unclear names, but they return the GetTokenResult task the listener handles. If the task fails or has no user, I'll call onVerificationFailed() so the user isn't left waiting on the code step.

The listener has to be cast to OnCompleteListener<GetTokenResult>, with the unchecked warning suppressed. The cast is only sound if TaskResultListener's case 0 really reads a GetTokenResult, and that still needs a look in the listener itself. Doing the token request here, rather than having the listener chain it, keeps the listener a plain result handler and puts the failure branch next to the sign-in.

The click and callback helpers built around this fragment, such as FragmentClickHandler, probably reach into it for things it doesn't expose. One is the footer line that reports how sending the code went (tvFooterMessage). Another is the RecyclerView adapter of the card container (vvViewFlipperContainer). A third is a place to keep the previous attempt's LoginViewModel so a resend can drop it. I'll expose these as statusText, adapter and cachedOtpViewModel. The first two are nullable getters over binding, so they give null once the view is gone instead of throwing. cachedOtpViewModel is a mutable var that the helpers set and clear. Whatever code clears the status text and the cached model on resend lives in those helpers, and I should check it against these names.

RequestOtpErrorHandler(loginViewModel, 1) no longer fits the error slot of execute in getOtpProvider. A failed provider lookup doesn't need any UI reaction here, so a lambda that logs through AppLogger with "getOtpProvider error" is enough. The selected provider stays whatever it already was. In updateLanguageForCountry the preferences helper now exposes setLocale rather than setContentLanguage. The branching stays as it is: pt_BR for brazilCode, en for everything else.

The per-screen sendAnalyticsEvent copies in this fragment, RegisterFragment and PhoneLoginFragment are being replaced by one instance method on BaseFragmentUsa. Its trailing map parameter is called extraParams instead of params. I'll delete the local copy. That probably depends on BaseBindingFragment deriving from BaseFragmentUsa, so I need to check the inheritance. I also need to find any caller here that passed params by name, because it would have to switch to extraParams.

For tests, the key point is the sign-in branch. A successful credential with a user should trigger a token request whose completion reaches TaskResultListener case 0. A failed task, or one with a null user, should call onVerificationFailed and request no token. I'd also check that the Brazil code stores pt_BR and any other code stores en, that a provider-lookup error is logged without crashing, and that statusText and adapter return null after onDestroyView.